The crash watcher no longer builds against the rest of the agent. It subscribes to the event bus through a member and method that are named differently from the ones the other listeners now use. It also declares its error-reporting collaborator under an outdated type name. The watcher should compile again and keep receiving activity-state, pending-report and config-change events, so that freeze detection keeps working.

Right now CrashWatcher keeps an errorFactory typed as CrashReporter, and both constructors take that type. In its private constructor it subscribes to ActivityStateEvent, LongValue and ConfigChangedEvent through eventBus.registry.addListener. Every other listener I'm touching, from ScreenshotSettingsHandler and SessionEventHandler to DiskCache, BeaconBufferHandler and RequestCorrelator, is moving to eventBus.listeners.addValue. So the registry member is probably called listeners, and addValue is probably the method it actually exposes. The watcher's call is just stale. Adding an alias on EventBus would paper over this, but it would leave several spellings for one operation, and the point is a single consistent registration path. The collaborator type goes the same way. Callers probably construct an ErrorFactory now, so the field and both constructor parameters should use that type.

Nothing else should shift. The freezeCheckMillis lower bound of 100, the check that throws IllegalArgumentException, the main-looper Handler in the public constructor and the three subscribed event classes all stay as they are. I still need to check that every call site passes an ErrorFactory and that the uses of errorFactory later in the class match its methods. A test should pin two things. Constructing a CrashWatcher registers it on the bus for exactly those three event classes. A freezeCheckMillis below 100 still throws.